The product grid adapter and several other UI classes pass raw integer resource IDs for layouts, drawables and colours. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named R resources so the code stays correct and readable.

In ProductGridAdapter's getView, the layout is inflated through DataBindingUtil.inflate with the literal 2131427520, and the product cell background is set with 2131034456. Those numbers only mean something for one particular generated R class. Any resource addition can shift them, which would load the wrong layout or colour without a compile error. The binding type is ItemGvIntellectualPropertyServiceBinding, so the layout is R.layout.item_gv_intellectual_property_service. The same 2131034456 appears elsewhere as the white text colour, so the background is R.color.white. Behaviour should not change. Only the lookup becomes symbolic.

I am doing this across the project rather than adding a comment beside each number, because symbolic references are checked by the compiler. Other classes need the same treatment. ReasonSelectionCallback and MatchedCompanyAdapter also need an import of com.ixterel.gdd.R. This file probably already has one, since it uses R.id.tv_remove_product. A test should check that a product cell inflates with the expected views and a white background, and that the add cell still shows for positions past the list.